The live player adapter forwards timed metadata to the ad session through a handler method called `g`. That name tells a reader nothing. Anyone tracing how stream metadata reaches the session has to guess what it does. The call should read by its purpose and match the names now used across the playback event handler interface.

In `YoSsaiPlayerAdapterLive`, timed metadata reaches the event handler in two places. The pending-metadata flush loop calls `eventHandler.g(tm)` for each queued item. It returns early without clearing if no handler is set, so the queue survives until one arrives. The live path calls `eventHandler.g(yoMetadata)` only when the player is playing, and drops the metadata when there is no handler. Otherwise it queues the metadata. The handler interface is getting descriptive names (`onPlayhead`, `onTimedMetadata`, `onPlayerEvent`, `onMuteChanged`), and the base `YoSsaiPlayerAdapter` switches its calls at the same time. So the old `g` name won't exist, and both call sites here have to move to `onTimedMetadata`.

This is a pure rename. The queue-versus-drop behaviour and the early-return-without-clear behaviour stay exactly as they are. I shouldn't touch them here. A test should pin down that queued metadata is delivered through `onTimedMetadata` once a handler exists and playback runs, and that it still stays queued while no handler is set. I should also check that `Session` and any other implementers use the new name.